The activities and fragments cast every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`, `(SeekBar) findViewById(...)`, and even `(View) findViewById(...)`. The SDK we build against probably already returns the right type, so these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and clutters code that is already long. I want the redundant casts gone from the mortgage calculator screen and the other screens that use the same pattern. The result must compile cleanly and behave exactly as it does now.

In the mortgage calculator activity, every view lookup is written as an explicit cast around `findViewById`. This covers `onCreate`, where the seek bars and the `SegmentedRadioGroupColor` are fetched. It covers the three setup methods (`setupMP`, `setupPrice`, `setupYears`), which each grab five `EditText`s from their layout. It also covers the several refresh methods that look up the same `EditText` and `TextView` fields again from `layoutMP`, `layoutPrice` or `layoutYears`. Some lookups are cast to plain `View`, such as `secondMortOn` and `secondMortOff`, which is meaningless. None of this is a functional bug. It is noise, and lint marks each cast as redundant.

The cause is probably the SDK level. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as generic, `<T extends View> T`. The compiler infers `T` from the assignment target, so `EditText e = view.findViewById(id)` type-checks with no cast. I should still confirm the compile SDK in the build file before relying on this. If it were older, removing the casts would break the build.

The fix is to drop the cast and let inference do the work. I won't switch to view binding or a helper method. That would change the structure of a large class for no behavioural gain, and it would touch far more than the warnings call for. The type check at runtime is unchanged. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a concrete type. A mismatched layout would therefore still fail with a `ClassCastException` at the same line as before.

There are a few edge cases to watch. Inference only works when there is a target type. Assignments to fields and locals (`final EditText editTextPrice = ...`, `holder.textAddress = ...`) are fine. A bare call like `findViewById(R.id.layoutLoading).setVisibility(...)` already needs no cast, because `T` falls back to `View`. Where a result is passed straight into an overloaded method, or into a method expecting a subtype, the cast must stay. I need to leave those alone rather than strip casts blindly.

The split-line lookups in the years refresh method, where `view` sits on one line and `.findViewById` on the next, are still an ordinary assignment. They infer correctly once the cast is removed. In the second-mortgage activity, `editTextPrice` is cast to `TextView` while its neighbours are `EditText`. Without the cast, the field's declared type decides, which is probably `TextView`, so nothing changes. One lookup there, `editTextInterestRate`, is assigned twice. That duplication is left as it is, since this work only drops the casts.

The same cleanup has to be applied across the other activities and fragments that use the pattern. These include the second-mortgage screen, the transaction searcher, the property list with its `ViewHolder`, and the home fragment, whose lookups go through `rootView.findViewById`. Any other screen with leftover casts needs a look too. The bar for testing is mainly that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass over each calculator tab should confirm that the fields, seek bars and segmented control still bind and respond as before. A UI test that opens the calculator and switches the segmented radio group between all three layouts would pin down that every lookup still resolves to the expected widget type.